The login response parser does not match the model classes it fills. It writes business-subject and account values into fields those classes no longer have, or under names that describe them wrongly. It also calls codebook, response and string helpers by outdated names. As a result the login code does not build against the current models. The fields that do exist, such as the mDoc and B2B rights on a subject and the search and payment rights on an account, never receive the server's values. Login should fill every model correctly from the response again.

LoginTask walks a flat Object[] from the login response, using markers and a running index. For each business subject it reads a registration number, a second string, a name, three Integers and then an account count. For each account it reads a type, a number and two optional Integers. It then fills two key/value codebooks, a FondInfo array, a language string, messages and alerts. On any parse exception it clears loginInfo, sets status 1005 and uses the exception text, falling back to "Unknown login protocol error" when that text is null or empty.

The trouble is that the parser assigns to names the models don't have. PoslovniSubjekt has registrationNumber, code, name and address, plus mDocRight, b2bType0Right and b2bType1Right. The parser writes subNumber, type, status and role. Racun has accountNumber, type, searchRight and paymentRight, but the parser writes number, bic and swift. The two trailing account integers are really the search and payment rights, and the three subject integers are the mDoc and two B2B rights. The server order does not change, so only the targets need fixing. The element read after the registration number goes into code.

I am keeping the index-driven reading exactly as it is and only retargeting each assignment. Reordering the reads or adding a mapping layer would risk shifting the index, and one misplaced read corrupts everything after it in the array. The same applies to the helpers. Codebook entries go through add rather than put, and the array comes from response.getPayload(). The empty-message check uses StringUtils.trimToNull with the same trailing true argument. Racun instances come from Racun.ofType, fed the type element. I'll probably confirm that ofType builds the right subclass in the same way the factory the parser names today does. The language marker's value really is the reference prefix, so it goes to loginInfo.referencePrefix, and its "HR" default stays.

There are a few edge cases. A null search or payment integer must still consume its slot and leave the Racun default of -1 in place. The fund type field is now a String, so I convert the element with String.valueOf instead of casting to Integer. A numeric element becomes its decimal text. A null element would become the literal text "null", so I'll check whether the server can send null in that slot. A missing version still parses as major 0, and a non-success status still returns early without touching the previous login.

Other places have to follow. PoslovniSubjekt needs to carry registrationNumber through externalization, written first, and through the parcel as slot 7. Its three integers get the rights names, and ArrayUtils.length replaces count. Racun renames branch and status to searchRight and paymentRight in its fields, externalization and parcel code. The activities that hold the login info refer to LoginTask$LoginInfo directly. I'll also look over the remaining callers of the old field names, since any that are missed won't build.

A test should feed a hand-built payload and pin down several things. Each subject's registration number, code, name and three rights should land in the right fields, and accounts should come from the type element with the right number. A null search or payment integer should leave -1 while still advancing the index, shown by the next account parsing correctly. Alternating codebook pairs should be added in order, and fund types should come out as text. A missing language marker should give "HR". A malformed payload should give status 1005 with the fallback message when the exception has no text.